In the public transport wait list, a walking row whose leg has no alternative modes can still show pickup cab entries left over from another row. Its walk-leg details also don't get filled in. Each row should show only its own leg's walk details and alternatives, or none.

The method that binds a walk row in AdapterPublicTransportWaitListNew sets click listeners on open_close_view and navigate, then calls initPickupCabs. There is an empty line where the walk-leg setup should be, so the walk-leg part of the row is never filled here. I plan to call initWalkLegs with the same walk view, leg and position, just before initPickupCabs. That method probably already exists in this class, but its signature needs a check. initPickupCabs only acts when getAlternativeModes() is non-null and non-empty. Otherwise it leaves pickup_cabs_holder alone, and its javadoc says so. Because adapter rows are recycled, a holder filled for an earlier leg keeps its ViewAlternativeMode children.

The smallest fix is an else branch that calls removeAllViews on pickup_cabs_holder and updates the javadoc to say the holder is cleared. I still need to check whether the non-empty branch clears the LinearLayout before adding views. If it doesn't, entries could stack up there as well. A test should bind a leg that has alternatives and then rebind the same view with a null list and with an empty list, expecting zero children. It should also confirm that the walk-leg details appear after binding.